Several tests in RoundTest repeat the same setup by hand. Each one answers every question of a round correctly except the last, waits between answers, and then taps the last correct answer without waiting, so the test can check what happens when the round is left or paused while it is finishing. These copies differ only in the delay, which makes them noisy and easy to get wrong. I want that "play a round up to the final tap" step expressed once, so each test states its intent plainly and its behaviour stays exactly as it is.

Across two tests the same block appears three times: a loop of `answer(activity, true, delay)` three times, followed by `answerButton(activity, true).performClick()`. The `answer` helper probably clicks and then idles the main looper for the given delay, so each answer advances to the next question. The final click deliberately does not idle. That leaves the round in its post-answer transition, and the test then pauses, stops, presses back, or destroys the activity mid-transition. Two blocks, both in the same test, use 1500 ms and one uses 2000 ms. All three are rounds of four questions.

I'll add a static helper next to `answer` and `answerButton` that takes the activity, the question count and the delay. It answers the first `questions - 1` correctly with the delay, then only clicks the last right answer. Passing the question count, rather than hard-coding three answers, keeps the helper honest about what it does. Callers pass 4, which reproduces the current three looped answers plus the final tap. Looping from 1 while `i < questions` gives exactly `questions - 1` iterations. A count of 1 just taps. I won't idle after the last click, because every caller relies on the looper not having run yet.

Nothing outside this test class changes. The tests keep their assertions, such as the category list being shown after back is pressed. The check is that they still pass with identical timing, so the refactor adds no behavioural difference. A name like `tapLastAnswer`, with a short doc comment, should make clear that the last answer is tapped but not waited on.